Robolectric lock screen tests leave a lock window shown when they finish. Its shimmer animators keep running in the animation library's static lists, which outlive each test's main looper and can affect later tests. Each test should clean up the locks it showed.

Today LockScreenExtrasTest, like the other lock screen tests, ends with whatever lock the keyguard service put up still shown. The shimmer on that lock is driven by animators, and the animation library keeps running animators in static lists. Those lists survive into the next test, whose main looper is a different one, so leftover animators probably keep running or fire against dead state. The clean fix is to hide every lock a test left open. Hiding it, rather than trying to clear the library's lists, lets the animators end the normal way.

The shared Screens helper starts the keyguard service in startKeyguard, so that is where the services it built should be remembered. It then needs a hideLocks that hides each service's lock window, clears the record and idles the looper once so the hide takes effect. Each test class, starting with LockScreenExtrasTest and including PinAndPatternTest, LockScreenTest and the new NotificationsTest, gets an @After method that calls it. That keeps the teardown short and the same in every class. The record has to be cleared even when no lock was started, so hideLocks should cope with an empty list. Hiding a lock that is already hidden should probably do nothing, but LockWindow.hide still needs a look to confirm that. A test should show that a lock left shown by one test does not keep animators alive into the next.